The "send feedback" dialog on the home screen does nothing useful. Tapping Send with a message opens no email app, so user feedback never reaches us. It should open the system chooser with an email addressed to the app's feedback address. The body should start with the user's text, followed by the app info and a "Photos Version: …" line. A message that is empty or only whitespace should not be sent at all. Feedback is our main channel from users, and it is currently silently lost.

Right now the positive button's lambda trims the text and always calls sendFeedbackReport, even when the result is an empty string. sendFeedbackReport builds the body: the text, four line breaks, a dashed separator, then the app info. It then launches a coroutine on Dispatchers.IO whose body is empty, so nothing is ever sent. The email helper is broken further down too. FeedbackEmailSender only constructs a ShareIntentCoroutine inside withContext(Dispatchers.Main) and never invokes it, so the chooser never starts. It also asks the DAO for version(), where the value we want is getLastPhotoId(). NameInputListener already holds the blank-text check, but it calls activity.sendFeedback instead of sendFeedbackReport.

I'll reuse NameInputListener for the positive button instead of keeping the inline lambda, after pointing it at sendFeedbackReport. That keeps the "only non-blank text" rule in one place, and I'll update the comment in sendFeedbackReport to match. The negative button gets DialogActionHandler(1), which probably just dismisses, but that still needs a look. Inside the IO launch I'll call FeedbackEmailSender with the builder. In FeedbackEmailSender I'll actually invoke the ShareIntentCoroutine as a suspend block on Main, which wraps the mail intent in Intent.createChooser with a fixed title.

The test should check the whole path through the real dialog. First it types "   ", clicks the AlertDialog's BUTTON_POSITIVE, lets the loop run, and asserts that no activity was started. Then it sends real text and waits until an activity starts. It asserts ACTION_CHOOSER on the outer intent. On the inner intent it checks ACTION_SENDTO, data "mailto:", and EXTRA_EMAIL equal to R.string.feedback_email. The body must start with the text plus a newline and contain both app_info_desc and "Photos Version: ". The test needs the DialogInterface and AlertDialog imports.